The update-download dialog handler names its cancel and confirm buttons with a "ntn" prefix, which looks like a typo for "btn". It is a small wart, but it makes the code harder to read and search. The goal is to name these local variables clearly, with the same button prefix used elsewhere, while the download dialog behaves exactly as it does today.

In UpdateClickListener's click handler I find the two dialog buttons, the cancel and positive TextViews, and store them in locals called ntnCancel and ntnOK. The cancel button gets a CancelDownloadListener. The OK button gets a CancelDialogListener, which only closes the dialog and lets the download keep running. The "ntn" prefix is a typo for "btn" and has no meaning, so anyone reading or grepping for button handling can be misled. I am doing similar naming cleanups in other classes: generic arg0 parameters become v or state, and a misspelled shareTile becomes shareText. This rename belongs with those.

The fix is a plain rename of two locals to btnCancel and btnOK, changing each use in the same method. The view IDs stay the same, and so do the listener classes, their constructor arguments and the order of calls. The variables are method-local, so nothing outside this method can refer to them and no other file needs to change. There is no behavioural edge case. A test can only confirm what already holds: cancel still stops the download and closes the dialog, and OK still just closes the dialog. Successful compilation is the main check.